The data-binding helpers for list layouts and image loading depend on unclear, single-letter types and calls from the `b4` and `gb` packages (`b_2`, `c_2`, `d1(0)`, `e()`). Nobody can tell at a glance what orientation, cropping or transition these produce. That makes the code hard to maintain and brittle. The product list should still scroll horizontally, and loaded images should still be cropped and fade in, but expressed through readable library APIs.

In the RecyclerView binding, a `ProductViewModel2` gets a `LinearLayoutManager` and then `d1(0)` is called on it. Every other view model gets a plain manager. Since 0 is the value of `LinearLayoutManager.HORIZONTAL`, the intent is clearly a horizontal list. I'll set `layoutManager.orientation = LinearLayoutManager.HORIZONTAL` so the behaviour stays the same and the meaning is visible. In the image binding, the Glide request applies `RequestOptions().placeholder(placeholder).dontAnimate().e()`. It then builds a `b_2` transition object and assigns `c_2(24)` to its `a` field. What `e()` and `c_2(24)` do exactly is unclear. My reading is that this is a crop transform plus a cross-fade. I'll use `centerCrop()` and `DrawableTransitionOptions.withCrossFade()`. That lets me drop the `b4.b_2` and `gb.c_2` imports and add the `DrawableTransitionOptions` import. The default cross-fade may not match whatever the 24 parameter set, so the fade timing may shift slightly. If it matters, the duration overload of `withCrossFade` can be used instead.

The placeholder path is untouched. When no URL is given, the placeholder drawable is still set directly, so that path needs no change. Other callers of `b4` or `gb` types elsewhere in the project still need a look before those packages could go. A test should check that a `ProductViewModel2`-bound list gets a horizontal layout manager while other view models keep the default. It should also check that an image load with a placeholder still shows the placeholder first and ends up center-cropped.